The OTP screen's timer code is misleading. The countdown helper names its parameter as if it held minutes ("minuti"), but the value is used as seconds. onCreate also builds a CookieManager that nothing uses, and its import is dead too. This cleanup belongs with a wider naming pass across the app. The OTP timer should read clearly and carry no dead code, and its behaviour must not change.

In OtpActivity, startTimer(int minuti) is called with 60. It passes minuti * 1000 to a CountDownTimer that ticks every 500 ms, and onFinish resets the progress bar with pb.setProgress(minuti). The comment already says the argument is in seconds, so the name is simply wrong and invites someone to pass minutes. I'm renaming the parameter to seconds and updating both uses. The arithmetic and the onFinish reset value stay identical, so the 60-second countdown and the bar reset to the starting value behave as before. I'm keeping the int type and the 500 ms interval. The onTick truncation noted in the comment is not part of this rename.

The local CookieManager in onCreate is assigned and never read, and java.net.CookieManager has no other use here, so both go. VerifyService sets cookies on its request itself, which probably means nothing relied on this object. Removing the import is safe only if nothing else in the file uses the class, and a compile confirms that. This is pure renaming and dead-code removal, so beyond the compile the only useful check is that the timer still counts down from 60 and the bar resets to 60 on finish.